The error popup still uses the old sound and back-press API: the `Sound` enum from the media package and an overridden `onBackPressed`. It should use the renamed sound identifiers and the new back handling, so it compiles against the updated codebase. It must still ignore back while non-cancelable.

Right now `executeAction` plays `Sound.PICK_UP_ITEM` through `HCApplication.sounds()`. `onBackPressed` is a protected override that calls super only when `isCancelable()` is true. Across the project, names are being brought into line with a newer scheme. Other files are already moving, for example `getBuildId()` to `getGuild()` and `mUsdSpent` to `usdSpent`. This file has to follow, or it stops building. I'll switch the import to `unnamed.GameSound` and play `GameSound.pickUpItem`. I'll keep the call through `HCApplication.sounds().play`, which should probably accept the new type; I still need to check that overload.

For back handling, I'll override `public void handleBack()` and delegate to `super.handleBack()` under the same `isCancelable()` guard. The base `HCDialogFragment` presumably now exposes `handleBack` as public; I still need to confirm that. A test should check that back does nothing while the popup is non-cancelable and dismisses it when cancelable. It should also check that the action still plays the pick-up sound before running okAction or the action argument.